MaterialFragment imports and uses an item decoration class, `j_2`, under androidx.recyclerview.widget, and it is unclear what that class is. Both of its lists should get standard vertical row dividers from the public RecyclerView library API, so the fragment builds and reads clearly.

Right now MaterialFragment gives `binding.secondaryList` and `binding.itemList` each a LinearLayoutManager and then calls addItemDecoration with `j_2(activity)`, imported from androidx.recyclerview.widget. It is unclear what `j_2` is. It takes only a context, so it probably acts as a default divider. The fix is to use the public DividerItemDecoration and pass the orientation explicitly as DividerItemDecoration.VERTICAL, which matches the vertical LinearLayoutManager on both lists. I keep the call order the same: layout managers, then decorations, then adapters. That way the decoration is in place before any data binds.

The same `j_2` usage, along with opaque RecyclerView calls like `i`, `j` and `k`, appears across other fragments and handlers. They move to the public names together; a fix in only one file would leave the import unresolved elsewhere. A check should confirm that both lists draw one divider between rows and none stacked twice.